On the map selection screen, the location permission explanation appears at the wrong moment. A first-time user sees the explanatory snackbar before any prompt. A user who has already refused gets the system dialog again with no explanation. The explanation should appear only after a refusal, when Android suggests one.

In requestLocationPermission the condition is backwards. When ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the code goes straight to requestPermissions for fine and coarse location with request code 10. The else branch, which the comment says shows a snackbar first, runs when the call returns false. That is the first-launch case, so new users get the explanation and returning refusers do not. Negating the condition fixes this. I also reword the comment to say the snackbar path is the one taken after a refusal.

I could swap the two branch bodies instead. But adding the negation leaves both bodies as they are, and the request code stays 10 in both, so the permission result handling probably needs no change. A test should stub the rationale check. When it returns false, requestPermissions should be called directly with both permissions and code 10, and no snackbar should appear. When it returns true, the snackbar path should run first.